The dress-room resource provider breaks when the lock editor asks for a drawable name that the app does not have. Such a request should simply yield no file, the same way other refused requests do, instead of failing inside the provider. The provider also needs to build against the app's current caller-check helpers and the logging-tag property that TagProvider now exposes. Finally, the provider's behaviour should be covered by tests: it renders a known drawable into the cache, and it returns nothing for unknown callers, for names that resolve outside the cache, and for unknown names.

Today the provider takes the calling uid from Binder and looks up whether that uid may use it, caching the result per uid with getOrPut. For an allowed caller it takes the last path segment as the asset name and resolves it inside the cache directory. It refuses any canonical path that does not start with the cache directory plus a separator. If the file is not there yet, it looks the drawable up by name with getIdentifier and passes the result straight to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) probably throws rather than returning null, so the existing `?: return null` after it never gets the chance to act.

I will guard the identifier itself: keep it only when it is not 0, and otherwise return null before getDrawable is called. I prefer this to wrapping the call in a catch for Resources.NotFoundException, because such a catch would also hide other failures. It also matches the early returns the method already uses. The caller check now comes from the briralia package as allowedCallerCache and isAllowedCaller, which replace the old CallerCache and CallerVerifier from the security package. The cache is used with getOrPut directly, so it is probably a mutable map. The TagProvider property is now `tag` rather than `logTag`, so the override and both AppLog.warn calls change to match.

The tests should check several things. getType reports image/jpeg, and opening "bg_wh" gives a stream whose size equals the file written to cacheDir. For a foreign uid the result is null and no file is created. For our own uid, "../bg_wh" and "no_such_drawable" both return null. The per-uid cache has to be cleared before and after each test, because otherwise one test's stored decision for a uid carries over into the next.